The category screen refers to its icons, row layout, fragment layout and dialog button color by raw integer resource ids, not by their names in R. Those integers only hold for one particular build. Once resources are added, removed or renamed, the numbers can point at the wrong drawable or layout, or at nothing at all. The screen then crashes or shows the wrong icons, and no compiler error warns anyone. The wanted outcome is a screen that picks the right icons, layouts and color no matter how the resource table is regenerated.

MainCategoryFragment holds an icons array of twelve hard-coded integers. Its adapter inflates its row from the literal 2131427382, onCreateView inflates its root from 2131427378, and the help dialog calls positiveColorRes(2131034160). Each of these is a value aapt produced once. The project already uses R.id.categoryList in the same method, so R is reachable here. The trouble is that the numeric ids are regenerated whenever the resource set changes, so these literals are quietly wrong as soon as anyone touches res. Other classes have the same problem: ImageCategoryFragment, ZhiLiuDianJi, the tree view activity, Bk_CircuitSign and Cal_FourColoe all carry raw ids. I'll convert all of them together so the project uses one approach.

The fix is to write the symbolic names. The rows inflate R.layout.item_category, the fragment inflates R.layout.fragment_category, and the dialog uses R.color.black. I'll keep using the R fields directly. A runtime getIdentifier lookup by string would only move the same fragility into strings, and compile-time references make a missing resource a build error. The icon ids descend one at a time, and they appear to map to main12 down to main01 in that order. So the first title, 常用电工基础知识, gets main12, and the last, 电学英语词汇, gets main01. I need to confirm that mapping against the resource names, not just assume it. The twelve entries must stay parallel with the twelve titles. ImageCategoryFragment shares item_category and fragment_category and starts one drawable earlier, at main13. I also need to check that black is the color the old id pointed to.

For a check, I would open the category list and confirm it inflates and shows twelve rows, each with its expected icon. I would confirm the help dialog's positive button is black. Beyond that, a grep for ten-digit 0x7f-range literals should come back empty, so none return.